The play test only checks that dragging a word from its last letter fails when a guard condition holds. On page 1 that guard is always true, so the check is hidden behind a branch that never changes anything. Make the test always run this check and say plainly why it is valid.

In PlayTest, the test takes the first word of crossword.wordsLeft. It drags that word from its last letter and expects six words to remain. It does this only when the word has more than one glyph and is not a palindrome. On page 1, no word reads the same backwards. The condition therefore never skips anything, yet it makes the test look as if the reverse-drag might not be checked. I'll remove the branch and always drag backwards, then assert the count stays at 6. A comment will record that this depends on page 1 having no palindromes, so a change to that word list explains itself if the test breaks.

Keeping the guard is worse. If page 1 ever gained a palindrome as its first word, the guard would silently skip the check rather than flag the change. Alongside this, the layout loop in CrosswordGrid is becoming a do-while that runs at least once and retries while words.size() < letterBudget and ++layout < LAYOUT_TRIES. The test should still see 6 words and a grid 10 rows tall.